The streaming service keeps its one-off song-title fetch thread in a field with a generic name that says nothing about its job. Anyone reading the start and stop logic has to trace the code to learn what that thread is for. The field should have a name that states its purpose, with no change in behaviour.

In onStartCommand the service starts a thread that calls getTitleSongFromServer once, because network requests are not allowed on the main thread. The teardown path cancels songTitleTimer and then interrupts that thread and nulls it out. The field is called mThread. The comment above the declaration and the one at the start site say it is the first song title fetch, so anyone meeting it at the stop site has no hint of what it does. That matters because the teardown comment separately notes that fetch threads already started keep running. I am renaming the field to initialSongTitleThread so the name itself carries the meaning, rather than adding more comments at each use.

This is a pure rename of a private field. Its declaration, assignment, start, interrupt and null-out all live in this class, so no other file should need changes. A quick search for any remaining reference is still worth doing. Behaviour stays identical, so no new test is needed. Existing start and stop behaviour of the service should simply still hold.